The media preview widget switches between its image and audio views using standalone helpers, gone(view) and visible(view), while other code probably uses View extension calls for the same thing. We want the widget to use the extension style, with identical show/hide behavior, so visibility code reads the same everywhere and the older helpers can be retired.

Right now setMedia branches on the media type. For MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO it hides binding.mediaPreviewAudio and shows binding.mediaPreviewImage. For MEDIA_TYPE_AUDIO it does the opposite, and it leaves the image view's bitmap in place while hidden, as the existing comment notes. Every one of these calls goes through free functions that take the view as an argument. I'm switching each call to the receiver form, binding.mediaPreviewAudio.gone() and binding.mediaPreviewImage.visible(). That is a purely mechanical change, and the order of hide before show stays the same in every branch. I'm not adding a shared helper that takes both views, because the toggling in each branch is only two lines and a helper would hide which view is being toggled.

The extension functions gone() and visible() probably already exist, or are being added elsewhere in this change. I still need to confirm they set View.GONE and View.VISIBLE exactly as the old helpers did. I also need to fix imports: drop the old helper import and import the extensions if they live in another package. A test should check that the image type shows the image and hides the audio view, and that the audio type does the reverse.